The game's shots list is touched from more than one place at once. The game loop copies, updates, draws and removes shots, while firing adds new ones. When a player fires during a frame, the game can crash or act oddly while it copies the list. Separately, when the rocket hits the player, the code clears the wrong flag, so the rocket's state is not reset properly. Both should behave reliably.

GameView already loops over copies of `shots` (`shotsForUpdate`, `shotsForDraw`) so that adding or removing during iteration doesn't break the loop. But `shots.toList()` itself walks the live collection. `shot()` probably runs on the UI or touch thread while the update and draw code runs on the game thread. So a concurrent `add` during `toList()` or `remove` can still corrupt or throw. Copying is only half the fix. Every access needs to go through one lock. I'll wrap each `toList()`, each `remove(i)` in the deferred-delete loop, and the `add` in `shot()` in `synchronized(shots)`. I'll build the `Shot` before taking the lock so that bitmap work stays outside the critical section and the lock stays short. I'm not switching to a concurrent collection here. The locks are cheap, and that change would have to reach the field declaration, which I'd rather leave alone. I still need to check whether `restartGame` or anything else touches `shots` and needs the same lock.

In the rocket-hit branch, the code sets `flag = false` next to `roket!!.x = 1000000`. The flag meant for the rocket is probably `flagRoket`, so I'll use that and not `flag`, which likely belongs to the enemy. A test should fire repeatedly from another thread while frames run and confirm nothing throws. It should also confirm that after the rocket hits, `flagRoket` is false and `life` drops by one.